The danmaku loading task talks to the danmaku view through members with meaningless scrambled names, such as a field `OoOoO0O0o0oOoO0O` and methods like `oOoOo0O0Oo0o0OoO()`. Nobody can tell from reading the code what it does when it resumes, hides, clears or prepares the overlay. This makes bugs in danmaku playback hard to trace. The view's members should have descriptive names so this task, and the other tasks that use the view, read clearly. Behaviour must not change.

The load task does two things. When resuming, it checks whether the view's handler exists and is prepared, then resumes and hides the view. It then clears the view. When not resuming, it prepares the view, wires the handler's listener, parser, optional timer and callback, resets `quitting`, and creates a `DanmakuDispatcher`. All of this goes through view members whose names say nothing. The handler field, the callback field and the resume, hide, clear and prepare methods are indistinguishable from one another.

I'm renaming those members on `DanmakuView` to `handler`, `callback`, `resume()`, `hide()`, `clear()` and `prepare()`. The names come from how the code uses them. The field is typed `DanmakuHandler` and is read right after `prepare()`. It is also the thing that `.callback` is assigned on. A name-only rename keeps behaviour the same, and it is safer than wrapping the view in helper methods. The evaluation order stays exactly as it is, including the null check on the handler before reading `prepared`, and the re-read of the field after `prepare()`, which assigns it.

The view is shared, so every caller has to change together. `DanmakuShowTask` and `DanmakuTask` use the same field and the hide method, and `DanmakuShowTask` also uses the prepare method. `DanmakuShowTask` also reads the resume runnable and sets the visibility and clear flags, so I'll give those names as well. Other classes that reference these members probably exist and still need a search. Any miss will show up as a compile error. A test only needs to confirm unchanged behaviour. On resume with a prepared handler, the view resumes, hides and clears. On a fresh load, the handler ends up with the listener, parser and callback set and `quitting` false.